The inventory-to-code converter has a few rough spots that make it harder to read and maintain. There is a throwaway local that exists only to hold a class reference. A variable accumulating lore lines is named after book pages. A flag about consecutive slots is called "same". A stream is declared and then assigned on the next line. The literal `true` is string-concatenated into generated enchant calls. The title lookup wraps reflective calls in redundant casts and repeats them. I'd like this tidied up with no change to the generated output or behaviour.

Right now the static setup stores `Inventory.class` in a local `inv` and then passes it to `getMethod` for "getTitle" and "getName". The local adds nothing. It also reuses the name `inv` that the title helper uses later for the inventory parameter, which is mildly confusing when reading the class top to bottom. I'll pass `Inventory.class` directly.

In the item meta section, the lore builder collects quoted strings, commas and line wraps every five entries into a variable called `pages`. That name was probably copied from book-handling code, and here it misleads. I'll rename it to `lore` and keep the logic the same: the `i < size-1` separator check, the `(i+1) % 5 == 0` break and the indent of `getIndents()+4`. The enchant and stored-enchant lines both build `", " + true + ");"`, which concatenates a boolean only to get the text "true". Writing `", true);"` yields the same characters and reads more plainly. Since the emitted source must not change, I need to make sure the spacing stays exactly ", true);".

In the slot grouping, the code counts how many adjacent pairs in `slot` differ by exactly one and stores `ones == slot.size() - 1` in `same`. The check really asks whether the slots form a consecutive run, so I'll call it `consecutive`. The `!consecutive` branch still emits the explicit `new int[]{...}` loop, and the else branch stays as it is. One edge case: with a single-element list `ones` is 0 and `size()-1` is 0, so it counts as consecutive. That is existing behaviour, and the rename keeps it unchanged.

The file reader declares `FileInputStream stream;` and assigns it on the next line. Merging the two lines is harmless. The `f.exists()` early return still comes first, and the Scanner usage after it does not change.

The title helper is the one place where the tidy-up touches reflection semantics, so I want to reason it through. It currently calls `getInventory.invoke(craftInventoryClass.cast(inv))`, and for the MC title it casts the result to `minecraftInventoryClass` before invoking `getMCTitle`. `Method.invoke` takes an Object receiver and checks the type itself. `Class.cast` returns the same reference or throws ClassCastException. Dropping the casts therefore only changes which exception appears if the receiver is the wrong type, and the outer `isAssignableFrom(craftInventoryCustomClass)` check plus the inner class check on the returned object already guard both calls. I'm keeping both guards as they are. The expression still invokes `getInventory` twice. I could hoist it into a local, but that changes the call count, and I'd rather limit this to removing casts. `getMCTitle` already has `setAccessible(true)`, so invoking it on the uncast object works the same way. The empty-title fallback to `inv.getType().getDefaultTitle()` stays.

No other files need changes, because every rename is local to a method. For verification, I'd convert an item that has more than five lore lines, enchantments, and an enchanted book with stored enchants. The generated text should match byte for byte, including the wrapping and the ", true);" suffix. I'd also convert inventories with contiguous and non-contiguous slot groups to check that the loop form chosen is the same. Finally, a custom-titled inventory should still report its custom title, and a default inventory should still fall back to the type's default title.